The ZalvaLor list's paging flag, endReached, means the opposite of its name. It is true while more pages can still be loaded, and the dispatcher only loads when it is true. Anyone reading the code is likely to invert the logic. The flag needs a name that matches its behaviour.

Right now the response handlers set endReached to whether the returned shareLinkDtos list is non-empty. So a non-empty page sets it true, and an empty page sets it false, which stops paging. In the dispatcher's case 27, the code checks endReached on the view model, clears it, and only then goes on to copy the current list and load. The behaviour is correct. The name is backwards, and the comments have to explain that away. I am renaming rather than inverting the value. Inverting would mean flipping the writes and the check and risks a logic slip, while a rename keeps the semantics exactly as they are.

The field is public, so every access has to change together. That means the declaration and Javadoc in ZalvaLorViewModel, both writes in ZalvaLorResponseHandler and ZalvaLorResponseUpdate, and the dispatcher's check, clear and comment. Other readers of the field probably exist and need a search. A test should pin down two cases. After a non-empty page, the next dispatch loads and clears the flag. After an empty page, it does not load.